ImageAddFragment still calls `setPositiveButtonRes` on `CommonDialogBuilder`, but the builder's positive-button method it should use is `setPositiveButton`. The cancel option in the photo-source dialog and the "at most 10 images" notice should keep their buttons and behave as before.

ImageAddFragment builds two dialogs with CommonDialogBuilder. One is the options dialog whose positive button is R.string.button_cancel, and it is stored in optionsDialog. The other is the warning shown when getPickedCount() is 10 or more, which uses R.string.button_known. Both call setPositiveButtonRes with a string resource id and a null Runnable. Other classes in the project are being moved to renamed or reorganised APIs at the same time, so this fragment probably needs to follow the builder's current method name. Otherwise it no longer matches the builder.

The fix is to call setPositiveButton(int, Runnable) at both sites and change nothing else. The null action, the chaining into getDialog() and show(), and the limit of 10 all stay the same. I still need to check that CommonDialogBuilder has an int-resource overload of setPositiveButton. If it only takes a CharSequence, the ids would have to be resolved first. Any other caller of setPositiveButtonRes in the codebase needs the same update. A test should check that both dialogs show the right button text and close with no action when tapped.